The scroll listener for the goods detail screen reads the activity's scroll threshold, colour evaluator, tab-click flag, layout manager and section positions through getter methods that the activity probably does not offer, so this file cannot be built. It should read that state directly from the activity. The top bar fade, tab indicator alpha, divider and tab syncing while scrolling should work exactly as they were meant to.

In the GoodsDetailActivity branch of onScrolled, the listener calls getScrollThreshold, getArgbEvaluator, isTabClick(), getLayoutManager, getDetailPosition and getCommentPosition. It uses them to turn the scroll offset into a ratio capped at 1, then tints topBarLayout from transparent to white, sets tabIndicator's alpha, and shows ivBrTop once the ratio reaches 1. Unless a tab tap is scrolling the list, it then picks tab 2, 1 or 0 from the first visible row. My guess is that the activity holds these as plain fields (scrollThreshold, argbEvaluator, isTabClick, layoutManager, detailPosition, commentPosition) with no matching accessors. I still need to confirm that they exist and are reachable from this class.

I could add getters to the activity instead. But only this file needs to change, and reading the fields directly keeps the fix local. The logic stays the same: the null check on layoutManager still comes before findFirstVisibleItemPosition, and a position of -1 still skips that section. Tests should check that the ratio clamps at 1, that ivBrTop becomes visible only at 1, and that the tab choice is correct both when detailPosition or commentPosition is -1 and when isTabClick is set.